Lint and the IDE flag the explicit casts on view lookups in the radio list adapter, and in the main activity, as redundant. They add noise and hide real warnings. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour for the list rows, the delete button or pull-to-refresh.

In bindView, RadioCursorAdapter looks up each row's date, station, frequency, rx and rt TextViews and the delete ImageButton. Each findViewById result is cast to its concrete type. In MainActivity the SwipeRefreshLayout is looked up the same way. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except raise redundancy warnings. I'll drop them and keep the declared variable types, so type inference still gives TextView, ImageButton and SwipeRefreshLayout.

Behaviour should not change. A wrong view type would still fail at run time with a ClassCastException, just as it does today. The declared types stay the same, so setText, setContentDescription, the tag handling on the delete button and setOnRefreshListener(this) all work as before. I should search the project for other casted lookups so the cleanup is consistent, and confirm that compileSdk really supports the generic signature. No new test is needed. The existing list-binding and refresh behaviour should simply still pass.